The verify test server has no place to keep files the app uploads, so the tests cannot check that the OCR flow actually sends front and back photos. The server should store uploaded objects where a test can inspect them, with each test starting from empty storage.

Today FaceSessions starts the server with only a port and the example/sessions directory, so there is nowhere for uploaded objects to land or be checked. I am giving VerifyServer.start a third argument, the storage directory, and updating every caller. AliRealPersonPluginTest builds its own server and probably just needs a fixed directory under target. For the shared base class I want a fresh directory for each test. A fixed path would let objects left by one test satisfy another test's assertions. So in startServer I create a temp directory under target with Files.createTempDirectory and expose it as a protected storage field that subclasses can read. This probably assumes target already exists when the tests run, which still needs a check.

The server side, which writes uploads under the given directory, is outside this file. In OcrFlowTest I want to check that after "Take photo" the storage holds non-empty ocr-photos/biz-1/front.jpg and back.jpg. That pins down both the upload path layout and that non-empty files arrive.